Java click handlers on the UnionPay bank-binding screen cannot reach the activity's view model by a plain method name, since the Kotlin property is internal. They also have no static value for the first page's index. Both should be available to Java code without widening the Kotlin property.

BindUnionPayBankActivity declares `internal val viewModel` through `viewModels()`. An internal property's JVM getter gets a module-mangled name, so Java code cannot call a clean `getViewModel()`. I could make the property public, as InputBankInfoFragment does with its view model. Here I prefer to leave its Kotlin visibility as it is and add an explicit public `getViewModel()` that returns the same instance. Because the internal getter's JVM name is mangled, the two should not clash. I should still confirm this compiles.

The activity has no companion object today. I'll add one holding a `const val` for the first page's index, so Java reads it as a static field. According to the comment on the page list, the pages are ordered add account, reviewing, inner sign, so the first index is 0, the add-account page. Other screens get similar constants and companions alongside this. A test should check that the Java-facing getter returns the exact instance behind `viewModel`, and that the constant is 0 and still matches the add-account page's position.